Two tests in ProgramAssignTest repeat the same three steps to withdraw an assignment. Each waits for the delete button in the assigned programs dialog, clicks it, and picks "Delete this assignment, past and future events". Having the sequence in two places makes the tests harder to read, and any change to the delete flow or its wording has to be made twice. The tests should share one definition of this step and keep exactly the same behaviour and assertions.

Both tests already hold the AssignedProgramsDialogFragment by the time they delete. Each then waits until the fragment's view exists and has a btnDelete, calls performClick on it, and taps the past-and-future option in AppDriver.dialog(). Only the surroundings differ. The first test then waits for held to reach one entry and checks the assigned user id. The second test asserts that the client's turned screen shows "Program deleted". I'll move the three lines into a private static helper that takes the DialogFragment and keep each test's own assertions where they are. In the second test the "Program deleted" assertion has to stay after the call, because it runs only once the deletion has gone through.

I'm not putting the lookup of the dialog or the View All touch into the helper. The two tests find the fragment through different activities (details versus turned), and only the second waits for tvViewAllPrograms to be shown. The helper should start from an already found fragment. The getView() == null check inside the waitFor lambda stays, because the fragment's view may not be inflated yet when the dialog is first found. The helper keeps the first matching btnDelete, so as before it deletes the first assignment in the list. Nothing outside this file needs to change. To confirm the refactor, the two tests should keep their behaviour: the held payload still carries the right assigned_user_id_number, and the client still sees "Program deleted".